The update check in UserActivity stores the UIData object for the new-version dialog in a local called `builder`. That name suggests a builder rather than the finished dialog data, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

When the remote "version" preference is higher than the local version code, the update branch builds a UIData. It sets the download URL, the title "检测到新版本" and the content "是否更新版本？". It then hands that object to AllenVersionChecker's downloadOnly, followed by setForceRedownload(true) and executeMission. The local is called `builder`, but by the time it is used it is already the configured UIData value. I want to rename it to `uiData`. That matches its type and the role downloadOnly gives it.

This is a rename only. The chained calls, the strings, the URL and the version comparison all stay exactly as they are. The two uses of the variable sit next to each other inside the if block, so nothing else needs to change. It fits the same cleanup of vague names in the other activities. There is no new behaviour to test. The only thing to confirm is that the file still compiles and that the update dialog still appears when the remote version is newer.